Regularization misses a word that repeats. With a global rule mapping "και" to "καί", the text "και και αβρααμ" comes out with only the first occurrence changed. Every standalone occurrence needs to be regularized, including adjacent duplicates, so that the output does not depend on repetition in the text.

Right now `Regularization.regularize` runs `replaceAll` with the pattern `(^|\s)` + source + `($|\s)` and substitutes `$1` + target + `$2`. The trailing whitespace belongs to the match. With "και και", the first match takes the space between the two words. The second "και" then has no leading boundary left, because a match never reuses characters that an earlier match consumed, so it stays unchanged. Any source word written twice in a row, separated by a single space, runs into this.

I'll turn the trailing boundary into a lookahead, `(?=$|\s)`, and drop `$2` from the replacement. The space is then left in the text and serves as `$1` for the next occurrence. I'll keep the leading boundary as a capture group and not make it a lookbehind, because an alternation that includes `^` inside a lookbehind is less clear. The target word is still used as a replacement string, so `$` and backslash are still interpreted there, and the comment should keep saying so. In the test I'll add a global rule for "και" and assert that "και και αβρααμ" becomes "καί καί αβρααμ". The existing "whole words only" assertion should go on passing as before.